The forgot-password screen and the patient account-detail screen check server result codes by calling intValue() on recode. These checks should compare recode to the expected codes directly, so the screens keep compiling and behaving the same if the response models carry recode as a plain int.

Today each success callback reads entity.recode or user.recode, calls intValue(), and compares the result to 200, or to 901 in checkCode. That only works while recode is a boxed Integer. The response models are probably moving to a primitive int. With a primitive, intValue() does not compile, so every caller that unboxes by hand has to change. A direct comparison such as recode == 200 works in both cases. With an Integer it auto-unboxes, and with an int it is a plain compare. So I can make the edit without caring about the order in which the model change lands. I also prefer it to adding a helper.

Edge case: if the server leaves out recode, a boxed field would be null and unboxing would throw. A primitive would probably default to 0, so neither the 200 nor the 901 branch runs and nothing happens. Tests should pin down three paths. A 200 from doGetUserType sets userType. A 200 from checkCode goes on to retrievePassword. A 901 shows entity.message in a toast. I still need to search for other intValue() calls on recode across the project.